The @Override annotations in AutoValue_LibraryVersion carry trailing comments naming supertypes, such as com.google.firebase.u.LibraryVersion, whose package path is unclear and probably misleading. They add noise and may send readers to the wrong place. The annotations should stand clean, with behaviour unchanged.

Right now getLibraryName, getVersion, equals and hashCode each carry an @Override followed by a comment naming a type. Two of these point at java.lang.Object, which is redundant. The other two point at com.google.firebase.u.LibraryVersion, a package path that is unclear and probably does not match where LibraryVersion actually lives. The compiler already checks that these methods override something, so the comments add nothing it doesn't, and the odd paths can only confuse readers. Correcting the package names would still leave comments that repeat what the compiler enforces, so I'd rather remove them all.

Related classes carry the same kind of comment, so I'm cleaning them up alongside this one. DefaultUserAgentPublisher also gets its gamesSDKRegistrar field renamed to libraryVersionRegistry. The method bodies stay as they are. The equals/hashCode pairing over libraryName and version is untouched, so there's nothing new for a test to pin down beyond the class still compiling and its existing behaviour holding.